Two things in the user center are wrong. After a successful daily sign-in, only the label changes. The signed state the app keeps for the user stays as it was, so the screen can probably show "not signed" again later in the same session. Sharing is also mixed up. SMS and email messages end with the app icon's image address instead of the page being shared. The Sina Weibo dialog tries to load the shared page as its preview picture instead of the icon. Signing in should stick, and each share should carry the right link and picture.

In the sign-in callback, an OK result sets `sign` to "今日已签到" and makes it unclickable. Nothing else records it. `SWMApplication.swmapp.userbean.sign` keeps its old value, and anything that rebuilds the label from the user bean will probably offer the sign-in again. I'll set `userbean.sign` to "1" in the same OK branch. That mirrors what I take to be the server's marker for "signed", but I still need to confirm that whatever reads `sign` compares it against "1". A failed result must leave the bean untouched and only show the message, as it does now.

The share code has `url` and the fixed icon address swapped. The SMS and email texts end with the icon's address, which is useless to a recipient. Email already gets the icon separately through `setImageUrl`. Meanwhile the Weibo dialog hands `url`, a page link, to `imageLoader.displayImage` for the `shareimg` preview. The fix is to append `url` to the SMS and email text and show the icon in the Weibo preview. The email image URL stays as it is. A test should check three things: after a successful sign-in, `userbean.sign` is "1"; the shared SMS and email text ends with the item's url; the Weibo preview requests the icon address.